The app crashes when a profile update finishes, or its delayed retry fires, after the user has already left the update-profile screen. The fragment then calls into a missing activity. Late callbacks should be ignored quietly, while the login state and the profile-updated event still take effect.

Two places in UpdateProfileFragment run later than the user action. One is a Runnable posted with a 1000 ms delay that calls updateProfile. The other is the handler that handles the result through msg.what. The handler calls getActivity() directly, for showToast and then onBackPressed(). If the fragment has been detached in the meantime, getActivity() returns null, and onBackPressed() throws a NullPointerException. I guard each spot with a null check on getActivity(), the simplest fix that fits the existing code. I could remove pending callbacks in onDestroyView instead, but that needs the handler instances to be stored, and it would still leave a race on the result path.

The important edge case is the success path. AppUtils.setUserLogInValue(true) and the EventBus post of EventBusMsg(1) are app-wide effects that should happen even when the screen is gone. So I move the success toast below them and return early only before the UI work. On failure, both the toast and the back navigation go under the guard.

A test should detach the fragment before each callback runs and check two things: nothing crashes, and on success the login flag and the event are still set.